The fields on EmailContactOrganization have vague names: `isRoot`, `userIds`, `resolvedPicture` and `contactPictures`. A reader cannot tell that they mean a company node, its member IDs, the company's logo URL and the members' avatars. They should be renamed to say what they hold, so the email contact tree is easier to understand and harder to misuse.

In EmailBusinessSessionAccess, `convert` builds an EmailContactOrganization. It takes `userIds` from the visible users, `resolvedPicture` from `companyLogo(logoByTenant, tenantId.toInt())`, and `contactPictures` by resolving each visible contact's avatar. It sets `isRoot` when `parentOrgId == 0`. The top-level copy also forces `isRoot = true` and swaps in the tenant logo name when that name is not blank. In each case "root" really means a company, and "resolvedPicture" is specifically the company logo. I'll rename the fields to `isCompany`, `memberUserIds`, `companyLogoUrl` and `memberPictures`, and keep every value and filter the same.

Only names change, so behaviour must not change. Hidden users and children stay filtered out by `isShow`. The data class itself and every reader of these fields probably live in other files, and they need the same renames, most likely UI code that reads them. A test should check that a `parentOrgId == 0` org is flagged `isCompany`, and that hidden members are excluded from both `memberUserIds` and `memberPictures`.